Two public helpers in ImageUtils have misspelled names, isFaikure_img and isNeterr_img_img. Callers have to reproduce the typos, which makes the API awkward to find and read. I want them named correctly, and the behaviour should not change.

ImageUtils exposes two boolean helpers. Each one takes a Context and checks whether a PNG exists at a fixed path: under the external storage directory, in uquan/config, with the package name prefixed to failure_img.png or neterr_img.png. The methods work, but their names are wrong. One has "Faikure" where "Failure" is meant, and the other repeats "_img". Nearby getters such as getError_img are spelled correctly, so these two stand out. The fix is a straight rename to isFailure_img and isNeterr_img, leaving the bodies alone. The comment that only file existence is checked, not decoding, stays true.

Both methods are public static, so every call site has to be updated in the same change, or the build breaks. I need to search the project for the old names, including any reflective or string-based uses, which probably don't exist. Similar cleanup, such as renaming the lister parameter in AppUtils.checkIsUpdateHtml to listener, can go with this. No new test is needed beyond compiling successfully and confirming the existing callers still behave the same.